The yearly horoscope names the sign wrongly. In every language it shows the Spanish key from the intent (for example the Spanish sign name) instead of the translated name that the monthly text already uses. An English or German user sees a Spanish word in the middle of their yearly paragraph. The yearly text should use the same localized sign name as the monthly text in all five languages, so the screen reads consistently.

In the annual horoscope method, each language branch (INGLES, ESPANOL, PORTUGUES, FRANCES, ALEMAN) takes anual[0] from that language's Horoscopos class. It replaces "<-signo->" with signo and "<-ano->" with the year, then splits into paragraphs with PARAGRAPH_SPLIT_REGEX. A comment admits that signo is the Spanish name from the intent, while signo2 is the translated name used for the monthly text. That mismatch is the bug.

The fix is to put signo2 in place of signo for "<-signo->" in all five branches and drop the comment. I could translate at the template level instead, but signo2 is already the localized name the monthly text relies on. Reusing it keeps the yearly and monthly paragraphs consistent with no new lookup. The Spanish branch should look unchanged to users, assuming signo2 and signo agree there, though I should confirm that. The default branch still does nothing, and anual stays unset for an unknown language, as before.

The test's yearly assertion has to change with it. It currently checks that tvAnoDescripcion contains signo. It should check for nombre, the same display name the monthly assertion already uses, together with the year. The Spanish template file also gets a new first entry that covers the year in general, because anual[0] is what this method reads. The old first entry was the love paragraph, so its entries shift down by one and the comments need renumbering. The other language template files probably need the same reordering, which I still have to check.